The work-task fragment, which shows the daily work task, its question list and its repair-type list, no longer builds against the updated shared libraries. Its imports for the date helper and the HTTP callback point at old packages. The recycler delegate, activity-launch callback, toast and adapter-refresh calls use method names that no longer exist. The question-list request also uses an API call and preference getter that have changed. Please bring the fragment in line with the current library and project APIs, as the neighbouring material-order screens are being updated, so that the app compiles and the screen behaves as before.

Right now the fragment imports `DateUtils` from an old calendar package and `HttpCallback` from an old networking package. It fills `cDate` from `DateUtils.getCurrentDate()`. It builds a `PhotoAdapter` for the task grid and a `QuestionAdapter` for the question list. Its `RecyclerItemDelegate` implementations override `getItemViewType`, and every `ActivityUtils.ActivityResultCallback` overrides `onResult` to put extras on the outgoing intent. It shows the "no task info" message with `ToastUtils.showShort`. It refreshes both adapters with `notifyDataChanged()`. It loads questions through `ProjectApi.loadHouseQuestions` with `PreferenceUtils.getValue(R.string.key_userId)`.

These names all belong to the library surface that is being replaced across the project. The sibling fragments and activities are moving in the same direction. They now import `core.module.net.http.HttpCallback` and `com.talnodor.martian.utils.DateUtils2`. Their `RecyclerItemDelegate` overrides are `getType`, and they use `ActivityUtils.startActivity` with a `fillIntent` callback. This file has to match, or it will not compile once the shared code is in place.

I'm doing a direct rename-for-rename mapping and not wrapping the old signatures in a compatibility layer. The rest of the codebase is already being rewritten against the new names, and a shim would leave two vocabularies alive. The logic inside each callback stays the same. Both delegates still return the single view type `0xFF01`. The `FixInfoActivity` launch still passes the item at `position` as "bean". The `QuestionInfoActivity` launch still passes the item's id as "id". The reply screens still branch on `getIsAnswer() == 0` and send the same extras. Only the overridden method name changes: `fillIntent` instead of `onResult`. The same goes for `ToastUtils.show` and for `notifyDataSetChanged()`, which is the standard RecyclerView refresh and probably what the new adapter base class exposes.

The adapters switch to `WorkPhotoAdapter` and `HouseQuestionAdapter`. I need to confirm that both take the same constructor arguments the fragment passes today: (context, list) for the photo grid, and (context, delegate) for the question list. I also need to confirm that `HouseQuestionAdapter` still offers `setData` and `getItem(position).getId()`. If its item-click listener type differs, the `onItemClick` wiring will need a matching adjustment, and that still needs a look.

The subtle part is the question request. It becomes `ProjectApi.loadHouseQuestionsById`, and the user id is read with `PreferenceUtils.getInt` and then concatenated with an empty string, so the API still receives a string. This only holds if `key_userId` is actually stored as an int. If it was written as a string or a long, `getInt` could return a default or throw, and the request would go out with the wrong id. So I'll check where the key is saved. `DateUtils2.getCurrentDate()` must also still return an `int[]` in the same order the fragment expects.

Other files change alongside this one. The `ProjectApi` package and method, the new adapter classes, and every other caller of the old delegate and callback names all need updating, or the build breaks elsewhere.

For verification, a test or a manual pass should pin down several things. The fragment compiles and inflates. The question list loads for the logged-in user's id, and tapping a row opens `QuestionInfoActivity` with that row's id. Tapping a repair type opens `FixInfoActivity` with the matching bean. The reply button shows the toast when there is no task info. It opens the new-reply screen when `isAnswer` is 0 and the edit screen otherwise, with the same extras as before.